In ChainedFilter's hashCode, the local that holds the condition's hash is named a generic "hashCode". It is hard to tell it apart from the body's hash. Rename it so the name says what it holds. Keep the computed hash values exactly as they are.

Right now hashCode() in ChainedFilter branches on a parity value taken from a step counter. In each branch it sets a local called hashCode to this.condition's hash, or to 0 when the condition is absent. It then multiplies that by 31 and goes on to mix in bodyHash from this.body. The generic name reads like the method itself and hides that it is only the condition half. I'm renaming it conditionHash so it pairs with bodyHash. The neighbouring ChainHandler cleanup follows the same pattern (hash, child, other). The logic stays as it is: the branch conditions, the odd ternary comparisons and the null handling are unchanged. Cleaning those up would be a separate change.

Edge cases stay as they were: with a null condition the value is still 0, and with a null body bodyHash stays 0. The new name doesn't clash with any other local in the method as far as I can see. The rename changes no behaviour. A test could check that equal ChainedFilter instances, including ones with null condition or null body, still produce the same hash codes.